The search input adapter calls RecyclerView members by short, unclear names (I, E, e0) that are not part of the public androidx RecyclerView API. Against the standard library these calls probably do not resolve, so the adapter does not build. The neighbouring adapters for kinds, recommendations, keypad and source tabs are being brought onto the public API at the same time. The adapter should report item positions to its click, key and focus listeners, and move focus to a requested item, exactly as it does now, using only public RecyclerView methods.

There are three listener paths in this adapter: click, key and focus-gain. Each checks that a.recyclerView is set, finds the view's position through the static RecyclerView.I(v), and passes that position to every entry in a.listeners. The focus-request method clamps a position outside 0..itemCount-1 to 0. It then looks the holder up with recyclerView.E. If there is no holder, it calls e0 and posts a DeferredAction so it can try again after layout. From how they are used, I, E and e0 probably mean "adapter position of a child", "find view holder for adapter position" and "scroll to position". Those are the public getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition, and I switch to them.

The public position lookup is an instance method, so it needs a RecyclerView to call it on. In the listener paths I take the view's own parent, v.getParent(), cast to RecyclerView. That keeps the position tied to the view the way the static helper was, and it matches what the kind adapter does. The requireNonNull guard on a.recyclerView stays in place. If the parent is not a RecyclerView the cast throws, and getChildAdapterPosition can return -1 for a view that is detached or waiting on layout. Whether a throw is caught on the focus path still needs a look. The focus-request method already keeps a recyclerView field, so I call the public methods on it directly and keep the arguments as they are.

A test should check that click, key and focus events deliver the correct adapter position to every listener. It should also check that an out-of-range request focuses index 0, and that a request for an item with no holder yet scrolls and then focuses from the posted retry.